The codebase uses a local `OwnerProvider` type where it means the AndroidX `Fragment`. The fragment code here (dialogs, sheets, navigators, result handlers, binding inflaters) should refer to `androidx.fragment.app.Fragment` directly. Then the types match the real framework and fragment APIs line up without an extra alias.

Right now `MultiFunction2` takes an `OwnerProvider` in its kind-0 constructor and casts `payload` back to `OwnerProvider` in `invoke`. It does this so it can reuse the owner's layout inflater, falling back to the context's when the owner is null. Elsewhere, `OwnerProvider` works as the base class of fragments, such as `OnSelectionListenerSheet` and `BaseInfoDialogFragment`. It is also the return type of `findFragmentByWho` and `getInitialFragment`, so it is really just `Fragment` under another name. I want to import `androidx.fragment.app.Fragment` and use it in both the constructor parameter and the cast. Keeping a parallel type would only carry the confusion forward.

This file is one of many. Every declaration, cast and supertype that mentions `OwnerProvider` has to switch together, including `ContentSession`, `AppNavigator`, `BackStackRecordState` and the dispatch callbacks. If any are missed, the code either fails to compile or throws a ClassCastException at runtime. The null-owner path must keep its behaviour. A test should inflate with a null owner and with a real fragment and check that the fallback and the cached inflater still work.